This file still imports StoreViewModel, FileActions, RepositoryHolder, BannerAdSection, ReviewRepository and LocaleSets from short, meaningless packages. Those classes now live in readable packages, and other files already point there. Update the references so this file matches the rest of the codebase and keeps building.

This file wires up dependencies: it uses ModuleBuilder, TypeRef and Reflection and pulls in StoreViewModel, FileActions, RepositoryHolder, BannerAdSection, ReviewRepository and LocaleSets. It imports them from short packages such as K2, N2, L2, H2, J2 and n5. The same classes are being referenced from readable packages in the related files: app.sync2, app.share, app.book, appopen, app.subscription and helpers. If this file keeps the old paths, it either fails to compile or binds to stale types, and then resolution keys could differ from the ones the rest of the code injects.

I only change the import lines. The code that uses these names stays as it is, since the simple class names do not change. AppInfo stays in N2, because the sibling files still import it from there. Its neighbour FileActions moves to app.share. helpers.LocaleSets is a thin wrapper that forwards to n5.a_2.n, so the call paths should behave the same. The other importers of these classes still need a look. A build is the real test, and a Koin-style resolution check would confirm that each type still resolves at runtime.